GameState keeps its turrets in a collection called "effects", and its public methods for adding and getting them use "effect" names too. Every caller has to know that "effects" means turrets, which is misleading. The naming should say turrets plainly, with no change in behaviour.

GameState holds a Vector<Turret> named effects, filled through addEffect(Turret) and exposed through getEffects(). The type is already Turret, and every caller treats the contents as turrets. BlockEngine's updateTurrets and its two node-building loops use them that way, as do the OpenGL render snapshot (f.turrets), the HUD drawing tank bars, LevelBuilder when it parses turret lines, and the tests. The "effect" name is probably a leftover and hides what the list holds. I am renaming the field and both methods to turrets, addTurret and getTurrets, to match the type. I am not keeping deprecated aliases, because every caller can be updated at the same time.

Behaviour must not change. The same Vector is still returned by reference, so callers that copy it, such as the renderer and BlockEngine's addAll, or that iterate over it directly, work as before. The callers that need updating are in BlockEngine, OpenGLRender, SceneStatusView, LevelBuilder, BlockEngineTest, MainActivityTest and OpenGLRenderTest. The existing tests that add turrets and check that a turret is destroyed or that its beam destroys the player's tank should pass unchanged apart from the new name. No new test is needed.